Every instrumented UI test class in the app (auth, account, profile, devices, plans and others) defines its own private helper that polls for up to ten seconds until some node shows a given text. The copies have drifted apart: some take a substring option and some don't, and the devices test always matches on substrings without saying so at the call site. I want one shared way to wait for on-screen text that every UI test uses. The duplication and drift should go away, and each test should keep exactly the matching behaviour it has today.

Right now AuthTest has a private waitFor(text, substring = false). It calls compose.waitUntil(10_000) with a predicate that checks whether onAllNodesWithText(text, substring) returns any semantics nodes. AccountTest, ProfileTest and PlansTest each have a narrower copy that takes no substring flag, so it always matches exact text. DevicesTest's copy hardcodes substring = true. That makes five near-identical helpers, each with its own onAllNodesWithText import, and the differences come from copying rather than from any design choice.

These tests already share a helpers file holding launchApp, model, signInDemo, payForTest, startStandIn and shutDown. The natural home for this helper is there, as an extension on ComposeTestRule: waitForText(text, substring = false). I'll keep the 10_000 timeout and the same predicate. Because it extends ComposeTestRule and not a single test class, every test can call compose.waitForText(...) without needing a base class. I'm not choosing a shared abstract test class because the tests only share top-level functions, and an extension fits that pattern. A helper with a hardcoded substring value would just bring back the inconsistency I'm trying to remove.

The part that needs care is keeping each call's semantics exactly as they are. In AuthTest, every call becomes compose.waitForText with the same arguments it had, and the one substring = true call, for "Нет связи с сервером", stays explicit. AccountTest, ProfileTest and PlansTest always matched exactly, which is what the default does, so their calls need no flag. DevicesTest is the trap: if its calls keep the default, matching silently switches from substring to exact. "2 из 3" in particular is probably part of a longer line and would then never match. So every DevicesTest call has to pass substring = true explicitly.

The other changes follow from this. The onAllNodesWithText import comes out of each test file that no longer uses it, and moves into the helpers file. Each test file gains an import of app.dorlenix.vpn.waitForText. The assertSignedIn helper in AuthTest stays as it is, except that it now calls the shared function. Any other UI test classes with their own copy of waitFor need the same treatment, and I'll search for remaining private waitFor definitions.

No new test is needed, because the existing suites are what check this. They should pass unchanged after the refactor. If DevicesTest starts timing out on "Pixel 9" or "2 из 3", that means I dropped the substring flag somewhere.